In the SecondLanguageKannada screen, the share text field is named `SocialShare`, the same as the `SocialShare()` method that reads it. Every long-press handler assigns `SocialShare = ...` and then calls `SocialShare()` on the next line, which is confusing to read. Inside that method, the local variable `shareBody` actually holds the subject, not the body.

Please rename the field so it follows normal Java field casing and no longer matches the method name. Please also rename the local so its name matches what it carries. Share behaviour must not change, and the method's public-facing behaviour must not change either.

This activity keeps a private String field called `SocialShare`. There are fifteen long-click listeners, covering the 2019, 2018, 2017, 2015, 2014 and 2013 paper rows. Each one writes "SSLC Questions Paper\n\n" followed by the row's string resource into that field, then calls the private method `SocialShare()`. The method builds an ACTION_SEND intent with type text/plain. It puts a fixed "SSLC Questions Paper" into EXTRA_SUBJECT through a local named `shareBody`, puts the field into EXTRA_TEXT, and starts a chooser titled "Share using".

The problem is naming only. Java allows a field and a method to share an identifier, so the code compiles, but a reader sees the same word used as both an assignment target and a call on adjacent lines. The capitalised field name also looks like a type or constant. `shareBody` is misleading, because the body is the field and this local feeds the subject.

I'll rename the field to `socialShare`. That matches the lower-camel name the sibling Maths and Science activities already read in their share methods. I'll rename the local to `shareSubject`. I'm keeping the method name `SocialShare()` as it is. Renaming it too would be tidier, but it would touch every call site for a purely cosmetic gain. Keeping it lets this stay a field-and-local rename that matches the other screens.

I could go further and pass the text as a parameter to the method, which would remove the mutable field entirely. The existing doc comments stress that callers must assign the field first. Still, that would change the method's shape and the convention shared across the activities, so I'm holding it for a separate change. The doc comment above the method refers to "the SocialShare field", so it needs its wording updated to the new name. The comment on the field itself stays valid.

Edge cases are unchanged. The field starts as null and is always assigned before the call in every handler, so the null case the doc mentions isn't reachable from these listeners. Each long press still overwrites the previous text. I need to make sure every one of the fifteen assignments is renamed, because an assignment left behind that still targets `SocialShare` would not compile once the field no longer has that name. The compiler will catch any I miss. The same renames are being applied across the sibling activities: FirstLanguageEnglish gets the field rename, and several others get the subject-local rename. Any activity not covered still needs a look to keep the convention consistent.

No behaviour should move, so a test should pin the outgoing intent. For a long press on one row, say the 2019 A paper, the chooser should wrap an ACTION_SEND intent with type text/plain. It should carry EXTRA_SUBJECT "SSLC Questions Paper" and EXTRA_TEXT equal to "SSLC Questions Paper\n\n" plus that row's resource string. A second long press on a different row should replace the text rather than append to it.